The blood pressure rule view crashes with a NullPointerException while drawing if no pointer drawable has been set. It should still draw the rule's cells across the full width and simply leave out the pointer, so the view can be used without a pointer image.

Right now onDraw in BloodPressureRule calls mPointerDrawable.getIntrinsicWidth() twice to inset the drawing rect by half the pointer width on the left and right. It then uses the drawable again to draw the pointer when mLevel equals the current cell index. Each of these calls assumes mPointerDrawable is non-null. Whether that always holds depends on how the drawable gets loaded from attributes or setters, which I still need to check. If the attribute is missing, drawing throws.

I'll compute the half width once and treat it as 0 when there is no drawable, so the cells span the whole view. I'll also guard the pointer branch with a null check. That seems better than making the attribute mandatory or supplying a default image, because the cells themselves are still useful to show. A test should render the view with no pointer drawable and any mLevel, and check that it draws without throwing and that the rect runs from 0 to getWidth().